The DD1380 edit commands expose their serialized payload and event text through Java-style getData()/getEventString() methods. We want these to be idiomatic Kotlin read-only properties (data, eventString) across the base class and every subclass, so Kotlin callers read them naturally.

Right now DD1380EditCommand declares open fun getData() and open fun getEventString(), both returning "" by default. LongLogVitalsCommand, like LogVitalsCommand, LongUpdateVitalsCommand and the other commands, overrides them. Its getData builds the string through getVitalData so that parseVitalData in fromData can read it back, and its getEventString joins systolic and diastolic into a BloodPressure. I'll turn both base members into open vals with custom getters, and give each subclass an override val with a get() body. I'm not using stored vals because the values have to be computed again on each access from the current fields. The bodies stay exactly as they are.

From Java the generated getters are still getData() and getEventString(), so Java callers probably keep working. Kotlin callers that use the call form need to switch to property access, and I still need to find those. A test should check that the payload still round-trips through fromData and that the event text hasn't changed.